Across the app's activities and fragments, view visibility and toast durations are set with bare integers: setVisibility(0) and setVisibility(8), and Toast.makeText(..., 0). Intent flags are sometimes set the same way, as a raw number. A reader has to remember what 0 and 8 mean, and comments are needed to explain them. The code should say what it means: visible or gone for views, short duration for toasts. Behaviour must stay exactly the same. Only readability and maintainability should improve, so later edits do not misread or mistype these values.

In this activity, the retry click handler checks NetworkUtils.isNetworkAvailable. When online, it calls loadingLayout.setVisibility(0) and retryLayout.setVisibility(8). When offline, it shows a toast with duration 0, then hides the loading layout and shows the retry layout. initContent and the offline-category path hide loadingLayout with 8. The banner setup hides adContainer with 8 in two places: when the ad setting is "off" and when bannerId is empty. The retrofit onFailure handler toasts "No Internet Connection!" with duration 0. Every one of these is a framework constant written as its literal value.

The cause is readability, not behaviour. 0 is View.VISIBLE and Toast.LENGTH_SHORT, and 8 is View.GONE. Because 0 has two meanings depending on which call it goes to, it is easy to misread, and someone could write 4 (INVISIBLE) by accident. The fix is to swap each literal for its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Where another file sets an intent flag as 67108864, it becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each constant compiles to the same int, so the change is mechanical.

I considered wrapping these calls in small helpers, such as a show/hide utility or a toast helper. That would add indirection and new names for very little gain, and would touch call structure instead of just operands. Naming the constants at the call site keeps each line readable in place and keeps the change reviewable line by line. View is already used in this file for View.OnClickListener and the banner View, and Toast is already imported, so no imports should be needed. Other files still need a look to confirm their imports.

The edge case is making sure each literal maps to the right constant for its position. A 0 in a setVisibility argument is VISIBLE. A 0 in the third argument of Toast.makeText is LENGTH_SHORT. I must not turn any 8 into INVISIBLE, which would reserve layout space. I also leave the logic itself alone: the online branch still only swaps retry for loading and returns. canLoadMore and loadFailed handling in onFailure stays as it is, and the order of insertAdItems before setupAdapter is untouched. The same substitution goes through the other activities and fragments: the Facebook, creation, WhatsApp status and saved fragment screens, the trim activity, and whatever else uses these literals. Comments that explain a literal, like the one noting that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, become redundant once the constant is named and can probably go later.

For testing, nothing should change visibly. A useful check is an instrumented or Robolectric test of the retry handler. Offline, it should show the toast and leave retryLayout VISIBLE and loadingLayout GONE. Online, it should do the reverse. After initContent with a non-empty theme list, loadingLayout should be GONE. With the ad setting "off", adContainer should be GONE. These assertions use the named constants, so they pin down that the mapping from literals was done correctly.